When the flight dispatch form opens, the invoice title group starts out without its initial state. Depending on the order or the saved data, it should already show the right title content or selection. Today the user has to tap it first before it looks right.

Right now, in view setup I find invoiceTypeInfoBar and invoiceTitleGroup and register this fragment as the invoice title click listener. After that the code goes straight on to configure the info bar's gravity and label width. Nothing sets up the title group's own content at this point, so it probably keeps its default state until some later click or callback fills it in. I want one initialization step for the title group, run right after the listener is attached. That way it is ready as soon as the view exists. Doing it here, rather than in onCreate, matters because the view reference only exists once findViewById returns.

The new init method is probably abstract or overridable in subclasses, and each concrete fragment needs to implement it. I need to check that it doesn't depend on fields that are only set later in this method. I also need to check it works when invoicing is turned off by SUPPORT_INVOICE. A test should confirm that the title group shows its expected initial state without any user interaction.